The enum classes in app.catalog2 describe their schema types with the project's own app.schema.EnumDefinition. The rest of the code works with Apollo's GraphQL API types, so these descriptors don't match the library's enum type. They should use Apollo's enum type so the generated-style enums line up with the library.

Today PlaylistItemType keeps a private companion value named type, built as an EnumDefinition with the name "PlaylistItemType" and a list of the raw values EXTRA through CLIP. UNKNOWN__ is left out on purpose, as the comment says, because it is only the fallback that fromRawValue returns. The same pattern appears in CreatorsSortOption, ExtraType, ProductTier, PageType, LicenseType and the other enums. I want all of them to use com.apollographql.apollo3.api.EnumType, which probably takes the same name and values arguments, so the named arguments can stay as they are.

I'm swapping the import and the constructor in every enum file together rather than adding an adapter. That way no file still depends on app.schema.EnumDefinition, and the class can probably be removed later. Callers that read public descriptors such as definition, schema or brandMarkingDescriptor now get an EnumType back, and those call sites still need a look. A test should check that each descriptor's name and values are unchanged and that UNKNOWN__ stays out of the list.